Pressing a key before the game engine has been created, such as the menu key on a freshly opened screen, crashes the activity with a null dereference. Until the engine exists, those keys should get the platform's default handling, so early input cannot bring the app down.

In ZSFW.onKeyDown, the default branch calls mEngin.onKeyDown unconditionally and falls back to super.onKeyDown only when the engine returns false. mEngin is set up during init, so any key that arrives between activity creation and init throws a NullPointerException. The volume keys are handled earlier in the switch, so they are not affected. The simplest fix is to test mEngin for null in the same condition. When it is null, the key falls through to super.onKeyDown exactly as an unconsumed key does now. I prefer this to making the engine up front or swallowing the key, because it keeps the current fallback path and leaves out of init-order changes.

The same pattern probably exists in subclasses. PlayActivity's onKeyDown, onPause and onDestroy each reach into mEngin and need the same guard. The early focus-change path on the view needs a look too. A test should build a PlayActivity without it being ready and send KEYCODE_MENU. It should expect false and no exception.